The full-news screen creates a Facebook Audience Network banner and never releases it. Closing the screen leaves the ad alive, which wastes resources and can leak the activity. When the screen goes away, the banner should be torn down cleanly along with it.

Right now `onCreate` in `ViewFullNews` builds a `com.facebook.ads.AdView` with the banner id and `BANNER_HEIGHT_50`. It attaches the view and starts loading it. The only reference is a local variable, so once `onCreate` returns, nothing in the activity can reach the ad. The SDK expects `destroy()` to be called on an AdView when its host goes away. Skipping that call probably keeps the ad's internals and its listener alive, and those hold the container and label. That likely retains the activity.

My fix is to promote `adView` to a field and override `onDestroy` so it calls `adView.destroy()` before `super.onDestroy()`. I considered removing the view from its container instead, but that would not release what the SDK holds, so `destroy()` is the correct call. `adView` is assigned after the initialization block, and the lines I have give no early return before that point. Even so, I should check that `onCreate` cannot exit before the assignment, because that would leave the field null in `onDestroy`. A test should open and close the screen repeatedly and confirm the activity is collected.